In the grid adapters for images and videos, each cell's holder names its CheckBox `tb`. The name reads like a toggle button and says nothing about the field's role, which makes the click-and-rebind logic harder to follow. Give the field a descriptive name that matches the widget it holds, and keep the naming consistent across the image, video and combined adapters. Behaviour must not change.

In MyGridImageAdapter, the ViewHolder keeps an ImageView `ivImage`, a CheckBox `tb` and a LinearLayout `ll`. On inflation, `tb` is looked up from `R.id.checkBox1`, given the same layout params as the thumbnail, and gets a single click listener. That listener finds its row through the tag. On every bind, the code resets the visibility, the tag (the position) and the checked state from `items.get(position).isChecked`. The logic is correct, but `tb` hides what the field is. MyGridVideoAdapter and ImagesAdapter use the same name for the same checkbox, so I will rename the field to `checkBox` in all three holders so that one term means the same thing everywhere.

This is a pure rename. The lookup ID, the layout params, the listener and the per-bind tag and checked reset all stay as they are. I am not touching `ivImage` or `ll` here. Since the ViewHolder classes are inner or private, the use sites are probably all inside their own adapters, but I should still search the project for any outside reference to `holder.tb` before building. No new test is strictly needed. A compile plus a quick check that toggling and scrolling still keep each cell's checked state correct is enough to catch a missed reference.